When the H5 game detail tab's view is torn down and recreated, for example after swiping away and back in a ViewPager, it comes back empty. Its content arrives once through a GameDetail event and is not re-sent, so the recreated view should show the details already received.

Today onCreateView inflates the layout and calls EventBus register unconditionally. The class comment says views are bound only on the first event. Unregistering happens in onDestroy, not onDestroyView, so when only the view is destroyed the fragment stays registered. Calling register again on recreation probably makes EventBus throw, since it complains about double registration. Even if it didn't, the new view would stay blank, because the subscription is not sticky and the GameDetail event has already been delivered.

I'll guard the register call with isRegistered. Then, if isload says data has already arrived, I rebind from the stored datas by calling initView and initData. Before that I clear ImgDatas so the image list isn't appended to twice. I still need to check whether initData rebuilds any other collections that could duplicate. I chose this over making the event sticky because the fragment already keeps the data, and a sticky event could leak one game's detail into another tab. A test should recreate the view after the event has arrived. It should check that no exception is thrown, that the content is shown, and that the image count is unchanged.